When an article's audio is added to the playlist from the webview screen, the short confirmation popup is built from the wrong dialog class. It should use the same dialog base as our other transient, auto-dismissing popups, so it looks and behaves consistently.

In the playlist-add path, the handler adds the article's playlist item to `presenter.playlistState` and marks the audio as on the playlist. It then creates a Dialog as an `InfoDialog` on the fragment's context, sets `R.layout.dialog_playlist_info_dialog` as its content view, and clears the window background. A comment notes it is dismissed automatically after 2 seconds. Only the dialog's construction is wrong. `LoadingDialog` is probably the class meant for this kind of brief, self-dismissing overlay, and its styling and window behaviour likely fit better than `InfoDialog`'s.

The simplest fix swaps the constructor and the import. It keeps the custom layout, the transparent background and the timed dismissal. I'll check that `LoadingDialog` accepts a bare Context and doesn't set its own content view or cancel rules in a way that clashes with the later `setContentView` call. I'll also confirm that `InfoDialog` is not used elsewhere in this file before dropping its import. A test should check that adding to the playlist shows the dialog with this layout and that it dismisses itself.